The gift banners misbehave under load. When a slot frees up while gifts are waiting, the banner shows the oldest waiting key but draws it with the newest gift's data, and the newest gift is lost instead of queued. If more of the same gift arrives while its count is running, the count still stops at the old total. Each banner leaves a timer thread running after it finishes. The shared state is also touched from several threads at once. Gifts should show in arrival order with their own data, counts should follow late additions, and finished banners should release their threads.

Today, when fewer than three slots are busy, `sendGiftAnimation` calls `giftAnimation` directly. If `giftIdList` is not empty, `giftAnimation` replaces `giftIdStr` with the head of the queue and removes it. It still passes the incoming `item` to `execute`, though. So the slot is recorded under the waiting key but rendered with the new gift's bean, and the new key is never queued. It just disappears. That explains both the wrong banner content and the missing gifts.

I'll add a small helper used in all three branches (`animtionSize` 0, 1, 2). It appends the new key to `giftIdList` and stores its bean in `waitGiftData`, unless `isWaitContainId` says the key already waits. Then it pops the head. The caller then loads `item` from `waitGiftData` for the popped key, so key and data always match and the newcomer waits its turn. I considered showing the new gift and leaving the queue alone, but that lets new arrivals jump ahead of keys that have waited longer. One edge case: when the new key is already waiting, its stored bean is not refreshed. That is probably fine because the counters in `giftIdMaxNum` carry the running total, but it is worth checking against how `execute` reads the bean.

In `MyTime.run`, both `giftBefore` and `giftLast` are read once at the start. A send of the same key that raises `giftIdMaxNum` during the count therefore has no effect on it. Re-reading `giftLast` after each step, once `giftBefore++` runs, lets the loop follow the growing total while the start point stays fixed. The comment needs updating to match. The re-read goes through `giftIdPosMap.get(position)`, and that entry should still hold during the loop, since the counters are only dropped after it. I still need to confirm that nothing else clears the position mid-count.

`autoAddNum` creates a fresh `Timer` for every slot and never cancels it, so each banner leaves a timer thread alive. Instead of restructuring `MyTime`, I'll schedule an anonymous subclass that calls `super.run()` and then cancels its own timer, captured in a final local. Calling `cancel` from inside the timer's own task is allowed and ends that thread once the task returns. The `timer` field is still assigned so existing references keep working.

The static maps are read and written from timer threads, the UI thread and the polling thread in `giftAnimationRepeat`. I'll switch them to `ConcurrentHashMap`. That map rejects null keys and values, so I need to check that no caller puts a null or looks one up. `giftIdList` is a plain `LinkedList`, and the polling thread mutates it alongside `sendGiftAnimation` and the hide handler. Rather than lock everything, I'll post each polling pass to the UI thread with `aContext.runOnUiThread`. That way the queue and slot logic always run on one thread. A pass can land after the list has already drained, so the runnable returns early when `giftIdList` is empty. The outer loop still checks the size from the background thread, which is only a loose read. The comment in `sendGiftAnimation` should also say that a waiting key goes first.

Tests should cover several cases. With one or two slots busy and a key waiting, a new send should show the waiting key with its own bean and leave the new key at the tail. A duplicate of a waiting key should not be queued twice. Raising the max during a count should extend the displayed number. After a banner completes, its timer thread should no longer be alive.